When no bookmaker is enabled in the remote config for match betting in content, loading a bookmaker crashes. The rotation divides by the number of enabled bookmakers, so an empty list throws. The screen should load nothing instead of crashing. Also, each new load request should start with a fresh attempt count, so that a previous load does not cut the next one short.

`createBookmakersQueue` filters `Bookmaker.values()` by `funcConfig.matchBettingInContentBookmakerIds`. It then computes `(prev + 1) % available.size`, which throws when the list is empty, and the comment there admits as much. `peekNextBookmaker` does the same modulo on `currentBookmakerIndex % queue.size`, so it can also throw if an empty queue ever gets stored. I could guard only in the queue builder, but that leaves the peek fragile. I'll return the empty list early there, before touching `preferences.bookmakerPrev`, so the stored index isn't overwritten with garbage. I'll also treat an empty queue like a missing one in `peekNextBookmaker` by returning null. Callers probably already handle null as "nothing to load", but that path still needs a look.

Separately, the load entry point resets `bookmakerLoadPriority` and `currentBookmakerIndex` but not `loadingAttempts`. A second load probably inherits the exhausted count from the first. I'll reset it alongside the index. Tests should check three things: an empty config yields no crash and no bookmaker, the stored previous index stays unchanged in that case, and a second load after a failed one gets its full set of attempts.